ZoomButtonContent is hard to read because its supertypes, the type of its onClick field, the types its invoke casts to, the parameter check it calls and the value it returns all use short, unclear names such as Cg.o_2, Bg.o_2, Bg.a_2, x.p_2, Z.p_2, Cg.m_2.f and og.A_2.a. A reader cannot tell what the class is or what contract it follows. These references should use their real Kotlin and Compose names, with no change in behaviour, so the class can be understood and maintained. The same cleanup is under way in neighbouring Compose content classes.

ZoomButtonContent is a three-argument lambda class. Its constructor calls super(3) and stores a kind, a CalendarCellSource zoomLevel and an onClick callback. Its invoke switches on kind. Both branches do the same steps. They cast the first argument to the scope type and the second to the composer type, and unbox the third without using it. They check the scope against the "$this$AnimatedVisibility" name, build a 48-size modifier and emit the button. At the end they return a shared unit value. Every one of these roles goes through an unclear name, so the code does not say what it depends on.

From how each name is used, the mapping is probably this. Cg.o_2 plays the part of kotlin.jvm.internal.Lambda, which fits the arity passed to super(3). Bg.o_2 is Function3, matching the three-argument invoke. Bg.a_2 is Function0 for a no-argument click callback. x.p_2 is AnimatedVisibilityScope, which the "$this$AnimatedVisibility" label suggests. Z.p_2 is the Compose Composer, and Cg.m_2.f is Intrinsics.checkNotNullParameter. og.A_2.a is Unit.INSTANCE. I'll write these as fully qualified names instead of imports. That keeps each edit local, avoids clashes with the single-letter package names still in the file, and matches how most of InnerPaddingContent is being handled. I need to confirm each mapping against the rest of the project before I rely on it. InnerPaddingContent and ResultEmitter get the same treatment in this pass, and other files with these references will need it too.

I'll leave the other unclear references alone for now: l0.r_2, l0.o_2.b, androidx.compose.foundation.layout.c_2.n and whatever the button call uses. Guessing at those would mix a risky rename into a safe one. The comment that names Cg.m_2.f has to be updated to say checkNotNullParameter, or it will point at something that no longer appears.

The check on edge cases is that nothing changes at runtime. The arity must still be 3. A null scope must still fail in the parameter check with the same name string. The unused int must still be unboxed, so a wrong type still fails the cast. Both kind branches must still return the unit value. A test should build the class with each kind value and call invoke with a scope, a composer and an int. It should check that the result is Unit.INSTANCE and that a null scope throws. It should also check that the object is a Function3, so callers that pass it as composable content still compile and work.